Several Robolectric test classes for the marketplace each carry their own copy of the same setup. Each one builds the anonymous onering credit client and starts a bare ComponentActivity. Each one then calls MarketplaceApp with a near-identical list of arguments and captures the nav controller. The Offers test also has its own walker over semantics nodes. Because the copies are kept apart, they drift, and a change to MarketplaceApp's parameters has to be made in every test. The wish is for the home, offers and app tests to host the marketplace the same way from one shared place. Their behaviour should not change.

Right now openApp in the home test builds a CreditAnonRemoteClient with NoOpLogger, clientId "marketplace", correlationId "corr-test" and AppHost.server.httpsUrl as the hostname. It then switches mainClock.autoAdvance off and uses Robolectric.buildActivity to set up a ComponentActivity. Inside setContent it assigns nav from rememberNavController and calls MarketplaceApp in pre-login mode with empty flags, an empty deeplink, and isLoggedIn false. The offers test and the app test repeat the same block almost word for word. The app test also has its own anon() and show(), and the offers test has a nodes() walker. Nothing is broken. The cost is the duplication.

I am adding a small internal file in the same test package. It holds anonClient, show, hostMarketplace and a ComposeTestRule.allNodes extension. hostMarketplace takes the host name and an onNav callback. Its defaults are prelogin true, empty flags, empty deeplink and a no-op sign-in click, and it sets isLoggedIn to the opposite of prelogin. With those defaults the home test keeps exactly the arguments it passes today. A callback for the nav controller fits better than returning it, because the controller only exists once the composition runs. Each test then keeps its own lateinit nav, and the existing isInitialized check in AppHost.until keeps working. I could have made a base test class instead. Top-level helpers avoid tying the compose rule and server setup to inheritance, and the test classes differ in how they start the server.

The order has to stay the same: autoAdvance is turned off before the activity is built. In the home test the imports for ComponentActivity, setContent, rememberNavController, MarketplaceApp, the onering classes and Robolectric then go away. The offers test swaps nodes() for compose.allNodes(). The app test passes its signInClicks counter and its other options through. The existing tests must still reach the "home" route and find the same nodes.